Two comment-sending success handlers in ApartIssueDetailsViewModel each copy response.errorCode into a single-use local before comparing it to 1. This is needless noise in already dense code. The checks should read directly off the response, with no change in behaviour.

In both places where sendComment runs inside runCatching, the onSuccess block reads response.errorCode into a local named errorCode. It then tests whether that local equals 1 and only builds the follow-up HistoryData or updates the live list in that branch. The local is used exactly once. It adds a line and a name without clarifying anything, and in the first handler it sits next to a newly declared historyData that shadows the outer one, so fewer locals help readability.

I will inline the property read into the if condition in both handlers, leaving the comparison with 1 and everything inside the branches untouched. Reading a property once, inline, is equivalent to reading it into a val first, so behaviour stays identical. I am not extracting a shared helper for the success check, since the two branches do different work. No test needs to change; existing tests for success with errorCode 1 versus other codes should still pass unchanged.